Fragment code throughout the app refers to fragment-manager and dialog types by unclear short names such as a0_2, l and m. The code is hard to read and to check against the AndroidX fragment API. It should use the real AndroidX fragment types, with behaviour left unchanged.

DeferredFragmentAction keeps a Fragment, a transaction field and a tag. It runs a deferred fragment transaction and clears the navigator's pending slot first. The transaction field and the constructor parameter are typed as x.o.c.a0_2. In the other files I'm converting, that same type is what getSupportFragmentManager() and getParentFragmentManager() return, and what DialogFragment.show takes. So a0_2 is FragmentManager. I'm making it androidx.fragment.app.FragmentManager and importing it directly. The field keeps the name transaction even though it holds a manager, so the callers and run() don't need edits.

Because the type changes, every place that builds a DeferredFragmentAction, probably FragmentNavigator, has to pass a FragmentManager in the same step. I still need to check those call sites. The other files also have to move off x.o.c.a0_2, x.o.c.l and x.o.c.m, or the build breaks. A test only needs to show that the class compiles and that a deferred add still runs against the supplied manager.